The broadcast receiver behind the main fragment carries dead weight. It reads intent extras ("arm64" when adding a game, "error" on a download failure) and then ignores the values. It also reaches the fragment's grid frame through a static helper that just returns the fragment it is given. This clutter hides what the receiver really does. Clean it up without changing behaviour.

In MainFragmentReceiver, the typeAddGame branch calls intent.getBooleanExtra("arm64", false) and discards the result. The download error branch likewise calls intent.getStringExtra("error") and drops it. Reading an extra has no side effect I rely on here, so both calls can go. The other extras these branches use (user, pkg, game, gameid) stay as they are.

Further down, the receiver hides the grid by going through MainFragment.getMainFragment(fragment).gridFrame. That helper only returns its argument, so I access fragment.gridFrame directly. The null check, the setVisibility(View.GONE) call and the setGridVisible(fragment, true) call that follows keep their current order and logic. I could leave getMainFragment in place and only stop calling it. I'd rather delete it from MainFragment so nobody picks up the pattern again. Before deleting it, I still need to search the project for any other callers. Direct field access only works if gridFrame is reachable from the receiver's package, which it already is since the old code touched it. No behaviour should change, so a test only needs to confirm that adding a game, a download error and the grid-hiding path work exactly as before.